When a text span holds a self-closing sheet-name element, the parser takes its value from whatever node follows, so the stored sheet name is wrong. An empty sheet-name should come out as an empty string, and other sheet-name content should be read as it is today.

In the case 58 branch for text:sheet-name, the code always calls reader.read() and takes reader.getValue() as the sheet name. No end tag is consumed here. For a self-closing element there is no child node, so that read lands on whatever sibling or closing node comes next. The stored NamedElement2 then carries that unrelated value, and the reader may have moved past a node the outer loop should have handled. The existing comment even admits that an empty sheet-name gives a different value.

I plan to check reader.isEmptyElement() before advancing. If the element is empty, the name is StringUtil.EMPTY and the reader stays where it is. Otherwise I keep the current read-then-getValue path, so the nested case behaves exactly as it does now: its end tag is met later by the loop and ignored. I'll update the comment to match. A test should parse a self-closing sheet-name followed by more span content. It should check that the child value is empty and that the next element is still parsed correctly.